Our Robolectric UI tests tap buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so a test can pass while the screen is broken. Taps should behave like a user's.

Right now each test reaches a view through a binding or MenuSteps.await and calls performClick on it. Examples are the artist header's badgeIcon, the artist menu's menuButton, the lyrics card's first child and the playlist editor's container. performClick just runs the click listener. It probably does not check whether the view is shown, enabled or laid out, and it does not settle the main looper before the next step. I want one shared helper on MenuSteps that takes the view, checks it the way a user tap would, and then clicks. A failed tap should stop at the tap, not at a later assertion.

I will route the ArtistMenuTest taps through that helper, and do the same across the other tests and PlaylistSteps.openAddTracks. ReportCommentTest needs the MenuSteps import. Some calls still use performClick, such as the sort dialog options and the reportItem in CommentReplyMenuTest, and they still need a look. A test should confirm that tapping a hidden view fails.